The HTTP callbacks in MyOrderDetail, and in many other screens, use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and maintain. The parameters should have descriptive names across the app, and behaviour should stay exactly the same.

In MyOrderDetail, the AsyncHttpResponseHandler passed to HttpUtil.post overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). onSuccess builds the reply string from arg2, and that name hides the fact that it is the response body. I am renaming the parameters to statusCode, headers, responseBody and error, which say what each one is. The only real use is new String(responseBody). The failure branch ignores its arguments and still cancels the dialog and shows the network toast. Types, order and override targets do not change, so dispatch is unaffected.

The same arg-style names appear in other handlers and listeners, such as onItemClick and onCreate(Bundle). I am using one consistent set of names everywhere, with parent, view, position and id for list clicks and savedInstanceState for onCreate. It still needs a look for any leftover arg references inside the method bodies. The change only renames parameters, so existing behaviour holds, and the compile is the thing to verify.